The QR sign-in capture screen no longer lines up with its base activity. Its hooks for refreshing text after a language switch and for handling the back action use names the base no longer calls. The sign-in builder is also handed the wrong dependency. Back should still resume scanning while a result shows, and the status text should still follow the language.

QRCodeCaptureActivity overrides updateLocalizedText, which resets statusView from the language manager's "qr_capture_default_status". It also overrides onCloseRequested, which finishes when resultShown is true and otherwise resumes scanning. The base class probably now declares these hooks as onLanguageChanged and handleBack. If so, the old overrides either fail to compile or never run. I rename both and leave their bodies alone, so the behaviour stays as it is. The comment on resultShown names the back hook, so it has to change with it.

The builder, created through the unclearly named n_2 with 20, a second argument and a QrSignInBuilder, is passed transcriptionProvider. I think it wants the main handler here, so I pass mainHandler. I still need to check that signature and that mainHandler is available in this class. A test should cover three things: back finishes only while the viewfinder shows and resumes scanning while a result shows; a language change resets the status text; and the sign-in request still goes out.